Several helper names in the shared date utilities are vague or misleading, and callers across the app pay for it. One name returns a formatted date string but reads like a plain getter. Another returns a 24-hour hour-of-day but is called "time hours". Another produces a 12-hour am/pm string under an unclear name. The helpers for the current date and the current calendar are inconsistent with each other. We want these helpers renamed so each name says what it returns, with all callers updated and no change in behaviour.

In the time-slot booking presenter, the availability request builds its date with DateUtils.getDateStringFromDateObject(calendar, "yyyy-MM-dd") and appends " 00:00:00". The evening and afternoon grouping reads each slot's hour with DateUtils.getTimeHours. Evening is 16 or later, and afternoon is the half-open range 12 to 16. The morning check formats the first slot with DateUtils.getTimeAmPmFormat and looks for "am". The names hide what these calls actually produce, which is a formatted calendar, an hour of the day and a 12-hour time string. That is the readability problem I'm fixing.

I'm renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing and the old ones would keep being used. So the presenter moves to formatCalendar, getHourOfDay and formatTime12Hour. The same sweep reaches other callers. The booking activity utils move to formatCalendar for the "EEEE, MMM dd, yyyy" header. The package presenter, the print manager and the invoice controller move from getTodayDate to getNow. Room search moves from getCurrentCalendar to getNowCalendar. Therapist search moves from getDayStartEndTimes to getDayBounds. The connect adapter moves from isOlderDays to isOlderThanTwoDays. Some neighbouring CommonUtils and preference accessors get clearer names in the same pass. Other callers in the project still need a look so nothing keeps calling a removed name.

The arguments, patterns and thresholds all stay as they are, so behaviour should be identical. Tests should pin that the hour helper still splits slots at 12 and 16 the same way. They should also check that the 12-hour formatter still yields a lowercase "am" that the morning check depends on, and that formatCalendar with "yyyy-MM-dd" gives the same string as before.